The celebrity data query details screen has no test for what its hot-search data section does when a platform has no hot-search types. A celebrity's summary can list a platform such as 抖音 with an empty type list next to one like 微博 that has ranking counts. When the user switches to the empty platform, the counts from the previous platform must not stay on screen, because they would be shown as if they belonged to the empty one. We want test coverage that keeps this behaviour from silently breaking.

The details screen, CelebrityDataQueryDetailsActivity, does not fetch the celebrity summary itself. It reads the JSON that the data query screen leaves in SingletonRes.INSTANCE, and it opens on a module chosen by the "jumpToModule" extra, here "热搜数据". In the hot data section, specific_platform_rv lists the platforms from hotPlatformList. The top1/top10/top20/top30 counts of the selected platform's hot types go into specific_statistics_rv. I expect that selecting a platform whose hotTypeList is empty hides that counts list instead of leaving the old rows in place. The production code probably already does this, so this work is a test in HomeJobsTest rather than a code fix.

The test seeds SingletonRes with a summary for pid 301. It holds two platforms: 微博, with one type carrying counts 1, 2, 2 and 3, and 抖音, with an empty hotTypeList. It opens the activity with matching pid, jumpToModule and titleMap extras. It first asserts that specific_statistics_rv is VISIBLE, because 微博 is selected by default and has data. That check matters: without it, a GONE result at the end could simply mean the list was never shown. Then it clicks row 1 of specific_platform_rv and idles the main looper so the click handler and any adapter updates run. Finally it asserts that the counts view is GONE.

The singleton is process-wide state, so a leftover summary could leak into other tests that open celebrity screens. I clear it with setRes(null) in a finally block, so the reset happens even when an assertion fails. The JSON sets the fields the screen probably reads, such as createTime, hotRankNum, realTimeRank and hotDuration. This keeps parsing from failing on something unrelated to the behaviour under test. I need a new import for SingletonRes; nothing else has to change.